When several threads ask the factory for a data bean at about the same time, the one-time setup can run more than once. Each run refills the shared lookup tables, so a caller may see tables that are half built or swapped out mid-lookup, and a valid bean name can come back as not found. The same race affects callers that ask for the name mappings. Setup should happen exactly once, and every lookup should resolve against a complete, consistent set of tables.

Today `createDataBean` and `getMappings` test `instance == null` outside the lock and only then enter `synchronized (DataBeanFactory.class)`. Two threads can both see null, and each one then constructs a `DataBeanFactory`. Construction fills the static `dataBeans` and `shortBeanNameToFull` maps. On top of that, `createDataBean` reads those static fields several times: once to turn a short name into a full one, once to look up the class, and again on the fallback path. If the maps are rebuilt or replaced between those reads, one call can resolve a short name against one map and look up the class in another.

I'll move the null check inside the synchronized block so construction happens at most once. While still holding the lock, I'll copy both map references into locals, `beans` and `shortNames`, and every later lookup in the method goes through those locals. I prefer this to double-checked locking on a volatile `instance`. That would stop the duplicate construction, but it would still leave the method reading the static fields repeatedly after the lock is released, so the two maps could come from different states. In `getMappings` I'll return `shortBeanNameToFull` from inside the lock. It is still the live map, as the comment there says, not a copy.

The behaviour for unknown names stays as it is: a short name with no mapping resolves to null, and the method still returns null rather than throwing. I still need to check whether `updateFactory` replaces the maps under the same class lock. If it doesn't, the snapshot is not guaranteed to be consistent. A test should start many threads against a fresh factory, check that the constructor runs once, and check that both short and full names always resolve.